The lazy list item content that renders the meal plan header and the no-internet error row calls a style-copy helper through `TextStyle`, where that helper does not live. It also spells out the full `Modifier` path inline. The file should resolve against the same helpers the other screens use, so the header's colour and typography come out as intended and the module builds cleanly.

When `LazyItemContent` renders the plan name, it builds the text style by calling `TextStyle.a(0, 16777214, MaterialTheme.colorScheme.a, …, headerTextStyle, …)`. That call treats `a` as if it sat on `TextStyle`, but the style-copy helper lives on `j0_2`. The other screens I'm touching have the same mismatch: `StyledText` moves to `l2.j0_2.a`, and colour-alpha calls move from `Color.b` to `o1.r_2.b`. So the fix is to call `j0_2.a` with the same arguments, not to add a wrapper on `TextStyle`. The arguments, including the 16777214 mask and the scheme colour, stay the same, so the rendered style should not change.

In the no-internet branch, `renderLazyItem` receives `androidx.compose.ui.Modifier.fillMaxSize(1.0f)`. I'll shorten it to `Modifier`, as the sibling files do. I still need to check that `Modifier` and `j0_2` resolve in this file through imports or the package. I'm also adding a `TextStyle` import line that duplicates the existing one, which is redundant and worth tidying. A test should confirm that the header still uses `headerTextStyle` with the scheme colour, and that the error row still fills the available size.